The shared Gson accessor is currently reached through `velriTro_2.Z0kc53r_brawl()`. That name does not say what it gives back, so every JSON parse site across the app and its tests is hard to read. The accessor should have a plain, descriptive name, and parsing behaviour must not change.

In `NetOptConfigLoader.loadConfig` the JSON is parsed twice through `velriTro_2.Z0kc53r_brawl()`: once into a `Map` for `ConfigHolder`, and once into `MembersResponse.Page` for `NetOptHandler`. The same opaque accessor shows up in `FeatureManager`, `SocketEventHandler`, `UserDataManager` and several tests. The only problem is the name. It is unclear what it returns, and callers just use it as a `Gson` instance. I'll rename the class to `GsonProvider` and the method to `gson()`, keeping the `com.appsflyer` package, and update every import and call site. I'd rather rename than add a second wrapper that delegates to the old one, because that would leave two names for one thing.

Whatever the method configures internally has to stay exactly as it is, since the tests parse real payloads through it. Other files still need a check for leftover references. The existing tests, `ModelsTest`, `MembersResponseTest`, `ConfigManagerTest` and the others, already pin down parsing. It is enough that they compile and pass unchanged apart from the call.